When showing return-address options, the fragment removes any existing options view, clears the field, and then checks whether that field is null, which it now always is. The logic reads as if the view might be reused when it never is. It should plainly rebuild the view for each response, with no change in behaviour.

Right now, if optionsView is non-null, I remove it from the fragment root view and set the field to null. Then I check whether it is null, which is always true at that point. So the code always builds a fresh OrderHistoryReturnAddressOptionsView from the current response, wires the confirm listener to requestLabel, adds it to the root view and calls onTap. The comment says the view always holds the latest response, which fits rebuilding every time. The leftover conditional only makes it look like the view could sometimes be reused.

I'll drop the null assignment and the always-true check, and assign and add the new view directly. Keeping the conditional and fixing it to actually reuse the view would go against the comment, since the view takes the response in its constructor. The flow stays the same: remove the old view, build a new one, add it, tap it. One small difference is that if the constructor throws, the field now keeps pointing at the already-removed old view instead of null. A test should check that calling this twice leaves exactly one options view attached, built from the second response, and that confirming calls requestLabel with the chosen arguments.